Data visibility states are written throughout the code as the bare integers 112, 113 and 114, meaning visible, ghost and hidden. In the element instance class the default dataVisibility, the initial visible value, the checks in setVisibility and setDataVisibility, the model-visibility sync and the counting loop all repeat these literals. The legend, player, comparison GUI and tests do the same. Readers have to remember which number means what, and one mistyped value would go unnoticed. Every use should refer to the three states by name, and behaviour must stay exactly as it is.

Right now this element class encodes visibility as raw ints. Both dataVisibility and visible start at 112. When the model is not visible, the sync code forces a node's data visibility to 114, and when the model is visible it copies visible across if it differs. setVisibility and setDataVisibility reject any value other than 112, 113 or 114 with an IllegalArgumentException. The counting loop over the stack skips instances whose visibility is 114 or that are not model-visible. Nothing ties these numbers to a meaning except the warning text and the comments.

The fix is to use named constants, GraphicsNodeData.VISIBLE, GHOST and HIDDEN, everywhere. GraphicsNodeData is the right owner because it already has setDataVisibility and getDataVisibility and decides how each state renders. I could define constants locally in the element class or in DTDElementInstance. That would still leave Legend, PlayerGUI, ComparisonModeGUI and the tests with their own literals, or with a second set of names that could drift apart. One definition next to the rendering logic avoids that. An enum would be tidier, but it would change the int signatures of setVisibility, setDataVisibility, getVisibility, LegendItem and XCheckBox, as well as the values carried in ItemEvent IDs. That is a much larger change than removing magic numbers, so I keep ints.

The constants must keep exactly 112, 113 and 114. The values flow through ItemEvent IDs in the legend's selectAllAction, and Legend has a separate DEFAULT_EVENT of 100, so they probably need to stay clear of other event codes. They may also be persisted or compared elsewhere. I need to check that GraphicsNodeData declares them as public static final ints so they work as compile-time constants, and that the other files using the literals have no import problems. I also need to go through the files not covered here for any remaining 112, 113 or 114 literals.

No behaviour should change, so the existing tests are the safety net once they use the names. dataVisibilityGhostsAndHides should still show that ghost lowers alpha, hidden makes the node invisible, and visible clears the composite. The legend click test should still cycle visible to ghost and back. It is also worth one assertion that pins the numeric values, so a later renumbering cannot quietly break event IDs. setDataVisibility should still reject anything outside the three constants.